The update prompt has no test today. When the app starts up and a stored update notice describes a newer version, the user should see an update dialog with the notice's message. Accepting the dialog should record that version so the prompt is not shown again for it. Nothing guards this flow right now, so a change to start-up or to how the notice is stored could silently stop the prompt from appearing. We want a Robolectric test that pins this behaviour down from start-up through to the user's acceptance.

The existing AppInitializerTest drives DebugActivity and checks that it routes to PolicyOverloadActivity. It says nothing about the update notice. From the test I plan, the notice is a JSON string stored in prefs under "updateinfoCode", and AppInitializer.initApp is what reads it and shows the dialog. Probably a dialog helper does the showing. I still need to confirm which fields it needs: "package", "type", "update_ver", "url_market", "title" and "info" look like the right set. I should also check that a type of 1 means a plain update prompt. Setting "package" to "none" is meant to keep the check away from the test app's own package, which I also want to confirm.

The test should go through initApp rather than calling the dialog helper directly. The point is to lock in that start-up shows the prompt, not only that the helper can build a dialog. It sets AdsConfig.application, builds DebugActivity, writes the notice into PrefsHelper's prefs and calls initApp. Then it idles the main looper, because the dialog may be posted rather than shown at once. After that it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and asserts three things:
- the dialog is showing;
- its message view reads "Faster", from the "info" field;
- clicking the positive button and idling again stores 7 under "update_version".

If the dialog turns out to be a framework AlertDialog, the cast will fail, so I need to check which class the helper really uses.

"update_ver" must be newer than the installed version. Under test the installed version is probably low, so 7 should pass the check. Other tests may leave prefs or dialogs behind, but Robolectric resets state between tests, so latest-dialog should be this test's dialog. Only imports and the new test method are needed.